The meeting-start check in GetMeetingInfoSuccessAdapter, and the listener logging in JitsiCallActivity, carry redundant casts such as `(long) 1000` and `(Object) (...)`. These make simple code hard to read and review. The casts should go, with behaviour left exactly the same.

The adapter takes nowSeconds as System.currentTimeMillis() divided by `(long) 1000`. It then posts MeetingNotStarted when the meeting's start time is at or beyond nowSeconds plus `(long) 1800`; otherwise it goes on toward Success. The casts add nothing. currentTimeMillis already returns a long, so dividing by the int literal 1000 is done in long arithmetic. Likewise nowSeconds is a long, so adding 1800 widens the literal to long. I am dropping the casts and not writing `1000L`, because plain literals read more simply and the result is the same. The `>=` comparison and the existing comment's example (1,001,800 gives MeetingNotStarted, 1,001,799 gives Success) stay as they are.

In the activity's JitsiMeetViewListener callbacks, the `(Object)` cast around the string concatenation only forces the println(Object) overload. Removing it selects println(String), which prints the same text. A test should pin down that boundary: a start at now plus 1800 seconds gives MeetingNotStarted, and one second earlier gives Success.